At full clumping, the grass blade cache reserves too little room. Clumped slots grow into tufts of 2 to 4 blades, 3 on average, but the slot clamp assumes less growth than that. Dense clumped grass can then exceed the blade budget. The slot limit should match real tuft sizes.

`effectiveSlots` divides `MAX_CACHED_BLADES` by a tuft factor, `1 + clamp(clumping, 0, 1) * CLUMP_BOOST`. It then limits the slots per column so that `cols * slots` fits in that room. With `CLUMP_BOOST` at 1.6, full clumping gives a factor of 2.6. A fully clumped slot really averages 3 blades, since each tuft has 2 to 4. So the clamp lets through about 15% more slots than the cache can hold on average. I could derive the boost from tuft-size constants wherever tufts are generated, but that code still needs a look. For now, setting the boost to 2.0 makes the full-clumping factor exactly the mean tuft size of 3. I'll also update the doc and the worked example: 700,000 blades of room, which is 70 slots across 10,000 columns. The clumping-0 figure of 210 stays the same.

A test should check the boundary values. At 10,000 columns, clumping 1 gives 70 slots and clumping 0 gives 210. Clumping values outside [0, 1] are clamped. Zero or negative columns, or zero raw slots, return 0. A raw slot count below the cap passes through unchanged.